This screen, like several others, refers to the networking and JSON classes through unclear package and method names (for example c.a.b.Request, m.a.JSONObject, and calls such as obj.b("error") or friends.j()). These do not match the real Volley and org.json APIs, so the code is very hard to read and will not build against the standard libraries. The member screen should use the normal Volley and org.json types and method names while doing exactly the same things as now. That covers loading group info, paging friends, following and blocking users, and opening chats.

The activity talks to the server with Volley-style requests and reads the replies as JSON. Every reference goes through short, unclear names. The imports pull Request, Response, RetryPolicy, VolleyError and ImageLoader from c.a.b and c.a.b.w, and JSON types from m.a. The calls are single letters: b, g, d, e, i, h, j and a. From how each one is used I can map them. b reads the "error" and "online" flags as booleans. g reads admin1, admin2, toUserId and fromUserId as longs. d reads itemId as an int. e fetches the "friends" and "chats" arrays. i is the presence check before each optional field, h reads strings, j is array length and a(i) is element access.

I want to switch the imports to com.android.volley, com.android.volley.toolbox and org.json, and rename each call to its real name. That gives getBoolean, getLong, getInt, getJSONArray, has, getString, length and get. I'm keeping the mapping one-to-one on purpose so that control flow doesn't move. The group response still builds a UserAccount and sets adminId1 and adminId2. The friends loader still resets friendCount to 0 before parsing, so an error reply or bad JSON stops paging. It still stores itemId in lastItemId as the next cursor. The chats loop still starts one ChatActivity per entry. I'm not tidying that loop, moving to optString-style defaults, or swapping the JSON library, because any of those would change behaviour in a refactor that should be purely about names.

The retry policy needs more thought. The anonymous class returns 5000 from getCurrentTimeout, and its comment says it gives up when asked to retry. I plan to make it an anonymous subclass of DefaultRetryPolicy rather than an implementation of the RetryPolicy interface. Then any method I don't override falls back to Volley's default, and the overrides still take priority. The timeout value and the give-up behaviour should stay as they are. I need to check that the other overrides keep their signatures against the real class.

There are some edge cases to carry over unchanged. getBoolean("error") throws JSONException when the key is missing, just as the current calls land in the existing catch blocks. getLong on admin1 and admin2 is still unguarded. Each chat field stays behind a has check with the same default: empty string, 0 or false. The cast of get(i) to JSONObject still fails the same way if the server sends something other than an object. The bare obj.toString() and item.getString("id") calls, whose results are dropped, keep doing nothing useful, and I leave them.

Other screens need the same treatment to stay consistent, such as the nearby-users map fragment, the new-post fragment and the post-detail fragment. Between them, those swap Listener types, JSON calls and ImageLoader to the real names. I still need to confirm a few things. App.getInstance().getImageLoader() must actually return com.android.volley.toolbox.ImageLoader. ApiRequest must extend a Volley request parameterised on org.json.JSONObject. The Gradle dependencies must include Volley. Imports like b.h.e.ContextCompat stay as they are for now and are a separate cleanup.

A test should pin down that behaviour is identical. A reply with error false and admin ids should set both admin fields. A friends reply should set lastItemId and friendCount from the array length, and an error reply should leave friendCount at 0. A chats reply with missing optional keys should use the defaults. Two chat entries should still produce two launches. The retry policy should report a 5000 ms timeout.